On the screen that adds or edits 问问商品, taps on the rows (the optional header, the goods items and the optional footer) do not reach the presenter. The presenter should receive these row clicks and act on them, so the screen responds to user taps.

Right now AddPhotoGoodsPresenter only extends BasePresenter<AddPhotoGoodsView>. It opens the media picker on attach, leaves if that first pick is cancelled, prepares images for upload and publishes everything in one request. It has no way to be told about taps on individual rows in the list. I want the presenter itself to be the click sink by implementing the shared BaseClickListener2 from app.view3, which sits beside ViewTypeProvider. That is better than wiring anonymous listeners inside the view or inventing a screen-specific callback, and it keeps the decisions in the presenter, where the item list and the picker flow already live.

I still need to check which methods BaseClickListener2 declares and implement each one. The view or adapter also has to hand the presenter to the rows as their listener. A position from a tap probably includes the optional header, so I should map it to the right entry in getItemList(). Taps on the header and footer should be told apart from taps on goods items.

Tests should check that a tap on a goods row reaches the presenter and resolves to the right item whether or not a header is present. They should also check that header and footer taps do not get handled as goods items.